The click handler in InviteShareActivity stores the tapped view's id in a variable named `i`. That reads like a loop counter, and the handler is harder to scan than it should be. The variable should have a descriptive name, and click behaviour must stay exactly the same.

In `onViewClicked`, the result of `view.getId()` goes into a local called `i`. It is then compared against `R.id.ll_upalbum`, which captures `llInvite` and saves the bitmap to the gallery when it is non-null. It is also compared against `R.id.ll_share`, which lazily creates and reuses `sharePop`. A single-letter name that normally means an index hides the fact that the branches switch on a view id, so I'm renaming it to `id`. I'm keeping the if/else chain rather than moving to a switch. The handler is annotated with `R2` ids but compares against `R` ids, and `R` ids in a library module may not be compile-time constants, which could make a switch fail to compile. A pure rename carries no risk.

This is part of a small cleanup pass. In the same pass, `MyVipActivity`'s `onItemClick` index parameter becomes `position`, and a temporary variable in `LikeActivity`'s loop is inlined. Behaviour is unchanged, so no new test is needed. The existing click paths should still save the image and show the share popup as before.